The store locator screens import their resource class from their own package, `co.belvirex.app.storeLocator.R`. That no longer fits the build, probably because the feature's resources now belong to the main app module. The code has to compile against `co.belvirex.app.R` so the store locator keeps building and working.

Each store locator class imports `co.belvirex.app.storeLocator.R`: the fragments, the activity, the map info window adapter and this store adapter. The store locator resources probably now come from the app's own `R`, so that import has to point at `co.belvirex.app.R` in every one of these files. I keep the change to the import and not fully qualified references, because the activity already writes `co.belvirex.app.R.string.store_locator` in full. Spreading that style everywhere would be noisy for no gain.

In this adapter I also drop the `removeFirstOrNull` extension import. It is probably unused here or no longer exists in the utils extensions, and the build should show which. The activity calls `updateToolbarItemsColor` as an extension on the toolbar, so that signature apparently changed, and other callers still need a look. I still need to check that every resource ID these classes use resolves under the app's `R`. A build plus opening the list, map and store pager screens should confirm the layouts and strings load.